Row layouts across the wallet UI get their measure policy from a helper whose name, dh2.a, says nothing about what it does. Column layouts already go through ColumnKt.columnMeasurePolicy. Readers of the wallet options screen and the other row-building screens have to guess what dh2.a returns. Every row call site should read as a row measure policy lookup, matching the column side, and layout behavior must not change.

In WalletOptionsComposable, both composables build the same icon row. Each pads yl1.a by 16 with i9.W, then calls dh2.a with a SpacedArrangement(16, true, ArrangementAlignment(3)), Alignment.centerVertically, the composer and 54, and gets back a RowMeasurePolicy. After that it reads the key hash and locals and materializes the modifier. The call works fine. The only problem is its name, which sits awkwardly next to ColumnKt.columnMeasurePolicy. A comment in WalletSetupContent even has to explain that the row policy "comes from dh2.a."

I am renaming the entry point to RowKt.rowMeasurePolicy and updating every caller. The alternative of adding a named wrapper that forwards to dh2.a would leave two names for one thing, so I am not doing that. The arguments stay exactly as they are, including the changed-flags value (54 here, 48 at one ComposeLambda site), so recomposition skipping should not change. Beyond this file, the rename has to reach WalletSetupContent and its comment, ComposeLambda, QrCodeScreen, and probably more files. Any leftover reference to dh2.a would fail to compile, which makes it easy to catch. A screenshot or layout test of the options row should show identical 16-unit spacing and vertical centering before and after.